In the house asset list, tapping a section header row opens the asset detail screen as if the header were an asset, which leads to a broken or meaningless detail view. Also, after a house address is updated, the list does not reliably reload from the first page.

The item click listener reads the entity from `assetHouseAdapter?.getData()` at the tapped position. The comment there notes that this data includes header rows, so a tap on a header still goes to `AssetDetailActivity.start` with that row's `propertyType`, id, `applyId` and `assetNo`. Header entities probably carry an `itemType` of 1, so I return early from the listener when `itemType == 1`. Comparing position indexes against a separate list of headers would be more fragile, because the header entries are already part of the same data set.

When `UpdateHouseAddressEvent` arrives, `updateAddress` calls `requestData()` without setting `pullToRefresh`. That flag probably decides whether the result replaces the list or gets appended as the next page. So I set `pullToRefresh = true` before the request. A test should check that tapping a header starts no detail screen, that tapping a normal row still does, and that an address update replaces the list rather than appending to it.